The serializer for ParisLeaderboardRow, the leaderboard row with an optional username and an optional won amount, depends on helpers and annotations with unclear short names. Its descriptor class, string and double serializers, nullable wrapper, empty type-parameter array, unknown-field exception and marker annotations can't be identified by reading the file. That makes it hard to check that the serializer is right or to change it safely. It should use the standard kotlinx.serialization types under their real names, in step with the other Paris and radio models. The JSON it reads and writes must not change.

Today ParisLeaderboardRow is marked with d_2, and its nested $serializer carries c_2 and implements z_2. The static block builds a w0_2 descriptor named "fr.ixmerix.app.domain.model.ParisLeaderboardRow" with two elements, added through l("username", true) and l("won", true). childSerializers wraps h1_2.a and q_2.a in t_2.F. typeParametersSerializers returns u0_2.b. deserialize loops over indices: 0 reads username and sets bit 1, and 1 reads won and sets bit 2. Any other index throws cb.k_2. serialize writes each field when output.w(descriptor) is true or the field is non-null. None of these names says what it is, so a reviewer can't tell that h1_2.a is the string serializer or that t_2.F makes it nullable without tracing elsewhere.

What I want is for the file to say what it means. Going by the roles in the code, d_2 is @Serializable and c_2 is @Deprecated. z_2 is GeneratedSerializer and w0_2 is PluginGeneratedSerialDescriptor, whose l becomes addElement. h1_2.a is StringSerializer.INSTANCE and q_2.a is DoubleSerializer.INSTANCE. t_2.F is BuiltinSerializersKt.getNullable, u0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and cb.k_2 is UnknownFieldException. I should confirm each mapping against the project before swapping, because one wrong match would silently change the wire format.

I'm keeping the structure exactly as it is and only replacing the references. The alternative the code itself suggests is to drop the hand-written $serializer and let the plugin regenerate it. That would redo the descriptor, the mask logic and the "write null only if required" rule all at once, and parity would be much harder to judge. A straight rename keeps the indexes, the mask bits and the encode conditions identical. I'm deliberately leaving the short method names on the decoder and encoder alone for now: composite.n, output.s, output.w and output.v. Renaming them depends on which interface those calls resolve to, and that still needs a look.

The edge cases are the ones the code already handles. A repeated won key overwrites the value and sets bit 2 again. An index outside 0 and 1 must still throw, now as UnknownFieldException. Both elements stay optional, so an absent key leaves the field null. The nullable wrapping matters: childSerializers must report nullable string and double serializers. If I used the bare instances there, the descriptor would report both elements as non-nullable. In deserialize and serialize the bare instances are passed to the nullable-element calls, and that stays as it is.

The same replacement has to land together in the sibling models: ParisUser, ParisBet with its five elements from user_id to at, and RadioNowResponse, which also needs the boolean and int serializers. Otherwise the codebase ends up mixing two vocabularies for the same types. Once every file is switched, the old short-named imports should be unused, and whether they can go needs checking.

A test should pin down round-trips for ParisLeaderboardRow with both fields set, with each one null, and with both absent. With default encoding off, null fields should be omitted; with it forced on, they should be present. An unexpected index should surface as UnknownFieldException. The descriptor should keep the serial name "fr.ixmerix.app.domain.model.ParisLeaderboardRow", with "username" at 0 and "won" at 1, both optional and nullable.